The wealth ranking rewards check in RankMoreJobTest is flaky. Once reward icons load, the dialog grows taller and the second-place row can drop below the dialog's visible edge, so the test never sees the exact list of texts it expects and fails. It should verify both places' rewards whether or not everything fits on screen.

Right now the test opens the rewards dialog, waits for AppDriver.texts(list) to equal the full list "500 coins", "Frame", "No.1", "200 coins", "No.2", and then asserts equality. It ignores the result of that wait, so the real failure only surfaces at the assertEquals. AppDriver.texts probably reads only the views that are laid out, so when the icons push the second row off-screen, those texts are missing and the exact match can't succeed.

Asserting a partial list isn't enough. Instead I'll type `list` as a RecyclerView and split the check. First I wait for the first-place texts with containsAll. Then I confirm through the adapter that there are exactly 2 items. Finally I wait for "200 coins" and "No.2", scrolling by half the list height on each failed poll. This way the row is brought into view rather than assumed visible. containsAll tolerates rows coming and going while scrolling. I'll wrap each wait in assertTrue so a timeout fails where it happens. The later tvInvite check still expects exactly "Car" and "No.1". The scroll there starts from an offset, which is probably fine for a single row, but it's worth watching.